The password-reset screens and other activities still log through the old MyLog utility in com.valtaren.platform.android.utils. Logging is being consolidated onto the shared AppLog class in com.valtaren.net. Related code is also moving, for example AppConfig now lives under com.valtaren.utils. Until every caller switches over, the old utility cannot be retired, and logging behaviour stays split between two implementations. The reset-password activity should log through AppLog with the same tags, levels and messages as today, and its user-facing behaviour should not change.

Right now RKUserResetPasswordActivity imports MyLog from the platform utils package. It calls MyLog.e and MyLog.d in two callbacks. The first handles the verification-code request: it logs the server message at error level, then logs success or failure at debug level under the literal tag "TAG". The second handles the code check, and logs the same way before building the Intent for the next screen. Nothing in this activity uses MyLog beyond the e and d methods, so the dependency is shallow.

The wanted state is a single logging entry point, AppLog in com.valtaren.net. The smallest faithful move is to swap the import and rename each call site. Wrapping AppLog behind a local helper, or keeping MyLog as a forwarding shim, would only keep the old name alive. I leave the literal "TAG" string alone rather than replacing it with the TAG constant. That would change log output, and it is not what this migration is for. The same mechanical swap has to go into RKUserResetPDActivity, LoginActivity and RKGetPhoneRegActivity, along with the AppConfig import move in the last two. Any remaining MyLog users elsewhere in the project still need a search before the old class can go.

One edge to watch: AppLog needs e and d methods with the same (String, String) shape, and probably v for LoginActivity. b.getMsg() may return null, and I should check that AppLog handles a null message at least as well as MyLog did. A test only needs to confirm that the project compiles without the old import. It should also confirm that a successful code request still shows the toast and starts the timer, and that the code-check path still launches the next activity.